In the voice assistant screen, the "more" button only opens the help page on a tap. A long press on it does nothing. A long press should pop up the assistant's more-options bubble, with entries such as "举报" (report), anchored above the button. Choosing either item in the bubble should close it, so users can get to those actions without leaving the assistant.

Right now moreIv is wired only for a tap, which goes through moreAction and starts XiaoDaoHelpActivity. It has no long-click listener, so a long press falls through. The activity already has a bubbleDialog field and a bubbleViewAction listener, and the bubbleview package already has the BubbleDialog pattern, so the most direct route is to build the dialog the same way. I'll wrap the existing XiaoDaoMoreBubbleView in a BubbleDialog, anchor it with setClickedView(moreIv) at Position.TOP, and keep it in bubbleDialog so bubbleViewAction can dismiss it when an item is chosen. I'm reusing the existing listener rather than writing a new one. I should probably check that bubbleViewAction really dismisses bubbleDialog for both items. The handler returns true so the long press is consumed and the tap action doesn't also fire. I'll register it in the setup next to recordIv's listener.

The test should open the assistant, call performLongClick on moreIv and check that it returns true. It should then confirm that the latest dialog is a showing BubbleDialog whose juBaoTv sits inside an XiaoDaoMoreBubbleView and reads "举报". Finally it should click that item and assert that the dialog is no longer showing.